Tapping a product on the sales screen does nothing beyond a debug log line: the store's purchase sheet never opens, so nobody can buy anything from that screen. Tapping a product should open Google Play's purchase flow for it. Analytics should record when a checkout begins, when the user cancels it, and when it fails, whether it cannot start or ends in an error. The device's existing purchases should also be read reliably at startup, even when the billing connection finishes after the main screen first resumes.

Today `BillingService` owns the `billingClient`. It queries products and purchases and acknowledges them, and `PurchaseUpdateListener` handles the store's answer by re-querying purchases so they get acknowledged. Nothing ever starts a purchase, though: `SalesResultCallback` only logs via Timber. Purchases are read from MainActivity's resume, which can run before the client has connected, and then that read probably does nothing useful.

I'll add `launchBillingFlow(activity, product)` to `BillingService`, because it owns the client and the product's `googlePlayProductDetails`. It builds the `BillingFlowParams` and returns the response code. That code only says whether the flow could start; the real outcome arrives later in `PurchaseUpdateListener`, which never receives the product. So the service keeps `checkoutProduct`, the product of the last launched flow. The listener logs `USER_CANCELED` as a cancelled checkout and any other non-OK code as a checkout error against that product. It stays nullable, and if flows overlap the last one wins. A failure to start is logged by the callback, which has the product itself. The callback also logs the begin-checkout event and goes through the view model's `launchPurchase`. `AnalyticsService` needs begin and cancel methods, and `describeResponseCodeFor` has to be reachable from the other classes; that still needs a look. For the startup read, I'll observe `billingResponseCode` and call `queryPurchases(false)` once it is OK.

Tests should check that launching sets `checkoutProduct` and returns the client's code unchanged. They should check that the listener sends cancelled and failed results to the right analytics call, and that a non-OK launch logs an error. They should also check that purchases are queried once the connection reports OK.